Weight conversion of "lb:oz" text misbehaves when the part after the colon is missing, as with "1:" or a bare ":", which users can type. Such malformed input should give the same "-1" failure result as other unparseable values, in both grams and ounces.

Both lbOz2g and lbOz2oz check for a colon, split on it, and read arr[0] and arr[1] inside a try. Java's String.split with no limit drops trailing empty strings. So "1:" yields a one-element array, and ":" yields an empty one. Reading arr[1], or even arr[0], then throws ArrayIndexOutOfBoundsException instead of a parse failure. I still need to check what the catch clause handles. If it only catches number-format errors, this escapes as a crash instead of the "-1" result the comment promises.

Passing a limit of -1 keeps the empty trailing pieces. Then "1:" becomes "1" and "", and ":" becomes two empty strings. Double.valueOf on an empty string fails as an ordinary parse error and should reach the existing failure path. I prefer this over adding length checks because the split then always returns at least two elements. Anything after a second colon is still ignored. Tests should cover "1:", ":", and ":4" in both methods and expect "-1", and confirm that "1:4.5" still converts 20.5 oz.